The menu item composables (the default item with its badge, the benefits item and the menu item widget) no longer build. They still depend on helper packages and names that the app's current UI modules no longer provide, and the benefit text asks for a font weight that does not exist. The menu screen should compile against today's design system and image loading while behaving as before: the same text styles, the same pill badge with its purple fallback, semi-bold benefit text, and the same event sent for each tapped item.

The file pulls in several pieces the project no longer provides under those names. These are the image loader WebImage, the InfoBadgeComposables badge view and shape helper, the app.jalvefen ClickLambdaWithSection click helper, AnnotatedTextWithMentions, the spacerHeightText and spacerWidth* constants, and the TextStyles object from app.ui.design. BenefitsItem also asks for FontWeight.f, which is not a real weight. Neighbouring screens are being moved the same way. The availability modal now takes its typography from AppTypography, its dimensions from LocalDimensions, and its text from StyledTextField aliased under the old name. So I'm pointing this file at the same current building blocks instead of bringing back the old packages.

Where a current equivalent exists with a different name, I'll import it under an alias and leave the call sites alone. That covers coil's AsyncImage as WebImage and the spacerHeightB, spacerWidthD and spacerWidthF constants. The badge calls Badge and getShape directly; the positional arguments and the PILL background style stay as they are, and so does the Color2.PURPLE_100 fallback when badgeColor is null. I'm dropping the app.color.toColor import, but the badge still calls toColor() on the Color2 value. I still need to check where toColor now resolves from, or the file will fail to build on that one call.

For the text style, a private TextStyles object with Primary, Secondary, Label and Highlight entries keeps every TextStyles.X.textStyle reference intact. Primary maps to body regular, Secondary to caption regular, Label to label small, and Highlight to body bold. I'd rather keep a small private object than rewrite each call site, because the menu keeps its own named roles. BenefitsItem copies Highlight with SemiBold, so benefits come out semi-bold, not bold. AnnotatedTextWithMentions becomes a private wrapper around StyledTextField that takes the same modifier, content, maxLines and style arguments. Its doc promises that nothing is drawn for a null or empty text. Whether StyledTextField really skips null or empty input still needs a look, or the wrapper has to check for it itself.

The click handler is the riskiest part. In place of the external ClickLambdaWithSection(onUIAction, item), I'm adding a private mapping on MenuItemUIState. CHAT sends OnChatClicked with the context and tracking, COOKIE_PREFERENCES sends OnCookiesPolicyClicked, and every other action sends OnClick with the link and tracking. This is probably what the old helper did, and I should confirm it against the event handling in the ViewModel. The lambda stays remembered per context and onUIAction and reads item.value only when tapped, so the existing comment about not rebuilding on state changes still holds.

Tests should check the event for each action, and especially that the "else" branch carries link and tracking. They should also check the purple pill badge when no color is given, that a badge color without badge text draws nothing, that benefit text is rendered semi-bold, and that a null or empty text produces no node.